The window module has several copies of the activity-state and main-page checking helpers. They sit in different packages and use different names for the same thing: the top activity is looked up as getTopActivity, getCurrentActivity or topActivity(), depending on the caller. The notification, dialog, Lynx dialog and feedback paths can therefore drift apart in how they pick the current activity, apply server block lists and decide "is on main page". Notification scheduling should use the single shared set of checks that the other popup paths use, so all in-app surfaces judge eligibility the same way.

Today NotificationActivityManager imports ActivityStateChecker and MainPageChecker from a checker package. The Lynx dialog manager and the Kotlin FeedbackUtils import ActivityStateChecker from an activity package. The method names differ as well. Here the top activity comes from getTopActivity, in DialogActivityManager from getCurrentActivity, and in FeedbackUtils from topActivity(). Poll eligibility is canPoll for notifications and canPollRequest for dialogs. The server-side block check is isBlockedActivity here and isActivityInGlobalBlockList for dialogs. Each manager could quietly pick a different "current" activity or block rule, and that is the real problem: one popup surface can show where another correctly refuses.

The fix is to point every caller at the consolidated helpers in the util package and to use their names. In this file that means the imports change. pollNotification asks eligiblePollLetter whether a request can be polled and matchesMainPageVerbose whether it is on a main page. tryShowNotification, realShowNotification and satisfyShowNotificationCondition all get the activity from findActiveActivity. isActivityBlocked keeps its shape: the local exclusion check still runs first, and the server check is now notificationBlockByServer. The dialog side gets the matching eligiblePollDialog and dialogBlockByServer. Letters and dialogs keep separate rules, but they come from one class. checkScene also switches to matchesMainPageVerbose, and its early return of 1 for scene 0 stays as it is.

I could leave thin aliases under the old names in the old packages so nothing has to move at once. But that keeps the duplication I am trying to remove, and callers would keep drifting. Since every caller in the module is being updated together, I'd rather delete the old entry points and let the compiler find any stragglers.

realShowNotification now hands off through InAppNotificationDialogManager.show2 instead of show. I still need to look at what show2 does differently, and whether show has other callers that should move too. I don't want to assume it is just a rename. The comments around tryShowNotification insist that any path that doesn't display must reset showing, or the queue stalls. That hand-off path has to keep calling the callback the same way.

The riskiest part is not the renames. It is whether findActiveActivity returns the same activity getTopActivity did. It might skip finishing activities, or it might return null in cases where the old method returned something stale. tryShowNotification passes the activity straight into isActivityBlocked. So I need to check that isExcludedActivity and notificationBlockByServer accept a null, and that the showing flag is reset on that branch. The same check applies to satisfyShowNotificationCondition. Also, matchesMainPageVerbose takes getPositionUrls() here, and the dialog side now passes getPositionUrls() instead of getPosition(). I should confirm that both request types expose the URL list in the form the matcher expects.

Tests should pin down a few things. pollNotification skips a request when the eligibility check says no, and sends it to the in-main branch when the main-page match succeeds. tryShowNotification resets showing to false when the found activity is blocked by either the local exclusion list or the server list, including when the activity is null. checkScene still returns 1 for scene 0 without consulting the main-page matcher. realShowNotification removes the notification from WindowLocalStorage after handing it off, so it is not restored and shown again.